The gallery breaks when the same image appears at more than one position, for example a repeated URL or resource id. Every such position gets the same cached ImageView, so a view that is already shown can be handed back while it still belongs to a parent. This can make positions go blank or crash the gallery. Each visible position needs its own view, and repeated items should still reuse cached views where they can.

In getView the adapter keeps viewCache, a HashMap keyed by the item value, which is either a URL String or an Integer resource id. If the cache holds a view for that value and the view's tag is non-null, it returns that cached ImageView as convertView. When two positions show the same item, both get the very same ImageView instance. If the first copy is still attached to the gallery, the same view ends up under two parents. Android does not allow this, and it probably explains the blank or crashing slots.

The simplest fix that keeps the caching is to also require that the cached view's getParent() is null before reusing it. A detached view is free to hand out, and an attached one is not, so in that case the code falls through to the existing else branch and builds a fresh view. I apply the same check in both the String and Integer branches, and I update the comment to describe the new rule. I could key the cache by position instead, but that would lose reuse across repeated values.

A test should use a list with the same URL, or the same resource id, at two adjacent positions and check that getView returns distinct views while the first one is attached. When the cached view has no parent, it should still be reused.